The invitation-code loader and its callbacks no longer compile. Other parts of the app have moved and renamed things they depend on: the async result holder now lives in a different package and names its payload field differently, and the debug switch in the app config has a new name. The invitation screen should build again and keep loading the invite URL exactly as it does today.

Right now the loader imports AsyncResult from the loader package. On success it stores the result in asyncResult.value. On failure it sets the error, marks reloadPending, and prints the stack trace when AppConfig.debug is true. The holder has moved to the task package, its payload field is now called data, and the config flag is now debugEnabled. I want a straight rename with no change in behaviour. An invalid response still throws InvalidResponseException, the error path still sets reloadPending, and stack traces still print only in debug builds. Adding a shim or alias for the old names would just keep the dead names around.

The callbacks class uses the same holder, so it also needs the new import and must read result.data. Its web view call also has to switch to loadUrl. Other consumers of AsyncResult or AppConfig.debug probably need the same renames, and I still have to check for them. A test should cover three cases. A valid response must end up in data and load the URL. An invalid one must set error and reloadPending. A result with neither field set must still show the default error.